LogUtils exposes several aliases, such as withLevel, tag and log, that only forward to appendEnumName or appendAndWrite. Some callers also reach into a separate, oddly named helper class for the same "[Purchases] - " prefix logging. I want a single set of helper names on LogUtils so call sites are consistent and easier to read, with no change to what gets logged.

Right now withLevel and tag both just return appendEnumName(level, sb), and log only forwards to the Logger-based appendAndWrite. Callers mix these aliases. Some Kotlin and Java sites use withLevel, and DispatchingFunction imports r5_2 and calls r5_2.o and r5_2.z. Those probably do the same work, building the level-tagged prefix and writing through the s7.n0_2 logger's w method. Several names for one behaviour is the whole problem. I'll delete the aliases and add a public static appendAndWrite overload that takes s7.n0_2 and calls logger.w(appendEnumName(level, message), text). Next to it goes a small helper that fails an nc.r deferred with an IllegalStateException carrying the message, which probably also belongs with these utilities.

Every withLevel caller, in PurchaseSyncHandler, ResumableTask and the others, has to switch to appendEnumName. The r5_2 uses have to switch to LogUtils. Any remaining callers of tag or log still need a look, or the build breaks. The level gate, compareTo(level) <= 0, stays at each call site. Tests should pin down three things. The prefix is "[Purchases] - " followed by the level's name. appendAndWrite sends that prefix and the text to w. The deferred ends with an IllegalStateException carrying the given message.